In the click handler for the user-info row in YunShiDetailPage, the intent local is called `it2`. The name says nothing about what it holds and reads like a counter. It should describe its purpose so the handler is easier to read. Behaviour must not change.

In the `R.id.ll_user_info` branch of onClick, I build an Intent for UserInfoSettingsActivity. I put "fromType" = 1 on it and launch it with request code 0. The launch goes through `fragment.startActivityForResult` when a fragment exists and through `activity.startActivityForResult` otherwise. The local is named `it2`, which says nothing about its role. The suffix suggests some earlier intent that the reader has to go looking for. Renaming it to `userInfoIntent` ties it to the row it serves. This matches the cleanup going on elsewhere, such as `intent2` becoming `yearIntent` and `huangLiBean2` becoming `huangLiBean`.

This is a pure rename inside one case block. The extra, the request code, the fragment/activity branching and the StatisticsUtil event all stay exactly as they are. I only need to make sure every use of `it2` in this case is updated and that no other local in the same switch scope already uses `userInfoIntent`. A compile check should catch either problem. No test is needed beyond confirming that tapping the row still opens the settings screen with fromType 1.